Network calls across the app's fragments and activities have to wrap every EasyHttp.post(...) chain in a (PostRequest) cast before calling execute. Some places even nest two casts. The casts are noise, they force an extra import into each file, and they hide mistakes. A chained post request should read as one plain fluent call that ends in execute, with no cast. Each request must still send the same parameters, access token, timestamp and headers as it does now.

Right now, in this fragment, both the nearby-dynamics list request and the like/unlike request on APP_updateDongtaiLike build a chain of EasyHttp.post(...).params(params).accessToken(true).timeStamp(true). The whole chain is wrapped in (PostRequest) so that execute(new SimpleCallBack<String>()) is reachable. The cast is there probably because the chained builder methods return a more general request type than PostRequest. Once the request builder's chained methods hand back the concrete post request type, these casts are redundant. The fix at the call sites is the same everywhere: drop the cast and the PostRequest import, and leave the chain order and the callbacks alone. I would rather fix the return types once than add a helper that hides the cast, because the cast is only a symptom of that typing.

The same pattern shows up in many files: ConversionRecordFragment, HomeNewPeopleFragment, HomeRecommendFragment, IdeaFeedBackActivity, FollowDynamicFragment and PersonalDetaulsFragment. RetrievePasswordActivity has a doubly nested cast. Every file that imports PostRequest only for the cast needs checking, or the import is left unused. Chains that end in .headers(...) before timeStamp must also still resolve to a type with execute, so I still need to confirm that headers keeps the concrete type too. The main check is that everything compiles without casts. A test should pin down that the sent request still carries pageno, pagesize, the access token and the timestamp, and that hideLoading still runs in the callbacks.